The cache-parsing function that turns a cached JSON string into a view model stream is written against Rx types with unclear short names such as h_2, i_2, j_2 and a_2, and it calls methods named only a and b. Nobody reading it can tell what it emits, how it finishes, or which thread it runs on. I want it written against the standard RxJava 2 Observable API, keeping its behaviour the same, so it reads clearly and matches the rest of the network Rx helpers.

Today CacheParseFunction2 implements Function<String, h_2<O>>. Its apply method builds a stream by passing a j_2 callback to h_2.a. The callback gets an i_2 emitter. It tries ParseUtil.getObject on the json for clazz. When the result is non-null it runs modelToViewModel and passes the result to a(...), and then it always calls a() with no argument. Finally the whole stream goes to b(a_2.a_6). I read these as create, onNext, onComplete and subscribeOn with a scheduler. The io.reactivex.functions.Function import is already the standard interface, so the short types very likely correspond one-to-one to Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. a_2.a_6 is the one unclear mapping. I'm reading it as Schedulers.single(), and I'll keep the sibling helpers consistent with that choice.

The behaviour has to stay exactly as it is. A parse failure still gives an empty stream that completes without emitting, and completion is still signalled after a successful emit. I'm not adding onError here, because the existing comment says a failed parse just completes. CacheParseFunction, CacheUpdateFunction, CacheUpdateFunction2 and NoCacheUpdateFunction need the same rewrite. Anything that subclasses CacheParseFunction2 or consumes its return type probably needs a check too, since the return type becomes Observable<O>. A test should pin down a few things. Valid json emits one converted view model and then completes. Invalid or empty json completes with no items and no error. The work runs on the single scheduler.